The boolean that tracks whether the user has paused audio in the small audio player screen has a name that suggests "playing" or a "play type", yet it is true when playback is paused. Checks like "if not this flag, resume" read backwards and invite mistakes. Give it a name that states what it means, with no change to playback behaviour. Pause, resume, seeking, hiding the window and preparation should all work exactly as they do today.

In `SmallAudioPlayActivity`, `isPlayType` is documented as "True while the user has paused playback with the state button", and its inline comment says the same. The code uses it that way. The state-button handler resumes and shows the window when it is true, and pauses otherwise. `hideWindow` pauses and sets it to true. The seek bar's `onStopTrackingTouch` resumes only when it is false. The `OnPreparedListener` starts the player only when it is false. So every reader has to remember that "play type" means "paused". A line like `if (!isPlayType) resume()` looks inverted even though it is correct.

I will rename it to `isPaused` and change nothing else. I could instead flip it into an `isPlaying` flag, but that means negating every assignment and condition, which is easy to get wrong. It would also describe something the field does not track. While the player is preparing, the flag holds the user's intent, not the player's real state, and an `isPlaying` name would invite confusion with `MediaPlayer.isPlaying()`. A pure rename keeps every branch as it is. The existing comments then match the name.

The field is private, so the rename only needs to reach the uses in this class. I should still search the class for any remaining references, such as other lifecycle methods. A test, or a manual check, should confirm that behaviour is unchanged. Pausing before preparation finishes still prevents `mp.start()`. Releasing the seek bar resumes only when playback was not paused. Hiding the window leaves the state marked as paused, so the next button press resumes and shows the window.